ServiceProvider's factory names don't match what they return. provideCardCache returns a CardSource, provideCardStore a CardListUseCase, provideSettingsStore a temp-photo use case, and the comments have to explain the mismatch. Rename the providers after their return types so callers and tests read clearly.

Right now ServiceProvider has methods whose names describe something other than their return type. provideCardCache builds a CardDataAdapter typed as CardSource. provideCardRepository returns a CardFieldsPresenter. defaultProcessors returns validators, and defaultValidators returns matchers, and both carry comments admitting the mismatch. I want each name to say what it returns: provideCardSource, provideCardListUseCase, provideCardFieldsPresenter, provideTempPhotoUseCase, provideGalleryUseCase, provideCardState, plus defaultValidators and defaultMatchers. The apology comments then have no purpose and go away. Keeping the old names as deprecated aliases would only keep the confusion alive, so I rename them outright.

Every call site has to follow. That includes QrShareActivity and CardDetailsActivity, and the job tests such as this card-list one, which reads the card's image through the source. CardDetailsActivity also now takes provideImageShareUseCase where it used to take a file store. I still need to look at that presenter's constructor. Behaviour should not change, so the existing tests, updated for the new names, are the check.